In a search result's details, pressing Select on the map row does nothing useful, because that row only closes the details on Back. Select should close them to the map instead. Also, results without an info link still show an empty, dead info row; that row should not appear.

Today BaseSearchPanel overrides onBackPressed. When the focused row's label equals modeKey, the map row, it collapses and repaints; otherwise it defers to the base. Select in the details (result -3 in state 2) goes straight to Base64, which opens getNavigationUrl. So the map row only answers to Back. Back is also moving: SearchPanel's back handler now sends details opened from the list back to the list. The map-row check therefore belongs on Select. Base64 now routes Select through a single hook, openFocusedLink. I'll override that hook, keep the modeKey test with collapse and repaint, and let every other row fall through to super so its link still opens. I'm moving the check rather than copying it into both places, so that Back doesn't close to the map when the user expects the list.

Separately, the header always calls addUrl for getInfoLabel and getInfoUrl, even when the URL is empty. That leaves a focusable row that leads nowhere. I'll guard it with StringUtil.isEmpty, the same way the homepage row is added conditionally. A test should check three things: Select on the map row returns to the map, Select on a link row still opens its link, and a result with no info URL shows no info row.